The test helper that settles leftover work from an earlier test waits for in-flight requests once and then drains the main looper. Callbacks run during that drain can start new requests, which outlive the settle and then leak into the next test and make it flaky. Settling should continue until no requests remain, still within the existing time limit.

Right now `settle()` spins with `sleep()` while `runningCalls()` is above zero, stopping once that is false or the 5000 ms deadline passes. After that it idles the main looper up to 100 times, swallowing failures from the previous test's screen. The ordering is the problem. Idling the looper runs callbacks that the finished requests posted, and those callbacks often fire follow-up requests. Nothing waits for those, so they finish during the next test and post into its looper.

My plan is to move the looper-draining loop into its own private method, `idleThroughFailures`. Then I wrap the wait and the drain in a do-while that repeats while `runningCalls()` is still above zero, all under the same `end` deadline. That way a chain of callbacks and requests gets worked through, and a callback that keeps re-requesting forever still can't hang the suite past the deadline. The do-while makes sure the drain happens at least once even when nothing is in flight, which matches what the method does today. A good test is a callback that starts a second request; after `settle()`, `runningCalls()` should be zero and that second request's callback should already have run.